In the quick Jodi entry, two rows with the exact same typed number keep only the later row's points, so the earlier bid silently vanishes from the total and from what is sent. Rows repeating a number should have their points added together, the same way "05" and "5" already are.

Right now each quick-jodi row is put into hashMapQuickJodi keyed by the typed number text, so a second row with identical text overwrites the first. The existing comment even records this as intended: "two rows with the same number keep only the later row". Entries that differ only in padding, like "05" and "5", are different keys and get summed later during normalisation. That inconsistency means a user who enters "05" twice loses one bid while "05" plus "5" counts both. The total is understated and the amount deducted doesn't match what the user typed.

The smallest fix is at the insert point. If the key is already present, I parse the stored points and the new points and store their sum as a string. I leave the later normalising pass alone. Rows with errors already break out earlier with isHasError, so points here should be parseable, though that is worth confirming. I also need to update the comment. The test should put "05" in two quick rows (15 and 10) and check that the amount shows 45, that bid "5" is sent as 35, that jodi_total is 45, and that the balance drops accordingly.